The sensor channel test that checks event timestamps is brittle. It assumes the epoch-time-of-boot offset is computed, in the same way, during activity setup. If the channel computes it at another moment or with different rounding, the test fails even though events are correct. The test should check two things without depending on when the offset is taken: that each event's last value is exactly the channel's own offset plus the event's time since boot, and that this offset is a plausible boot time.

Today the test samples `(System.currentTimeMillis() - SystemClock.elapsedRealtime()) * 1000` before and after building `MainActivity`. It then requires `event[3]` to fall between those two samples plus 5_000_000. That only holds if the production code derives its offset inside that window, from the same millisecond clocks. The offset is probably taken when the sensor listener registers, or otherwise outside setup, so the bounds can miss it. Widening the window would still tie the test to timing, and it would hide whether the conversion is exact.

Instead I'll read the offset the channel actually used. I get it by casting `sensors.getListeners().get(0)` to `SensorDataListener` and reading `listener.owner.timestampOffset`. The test then needs `timestampOffset` and `owner` to be reachable from the test, which I still need to check. I'll pin down two things. First, `event[3]` must equal that offset plus 5_000_000 with zero delta. Epoch microseconds stay well under 2^53, so the comparison as a double is exact. Second, the offset must be within 60_000_000 microseconds (60 seconds) of a freshly computed boot estimate, which catches a wrong unit or a wrong sign without depending on timing. I take the listener before the `setAccelerationSamplingPeriod` call, because re-registration may change the listener list. Indexing 0 assumes only one listener is registered at that point.